The local variable that holds the PK info attachment is named `pkInfoAttachmentYuzu` in the case 16 click handler of `ActionClickListener2`. The two `onPkInfoAttachmentEvent` handlers in the room fragments use the same name. The suffix says nothing about what the variable is, and it makes these places harder to read and search together. I want the variable to carry a plain descriptive name, spelled the same in every place, with behaviour left exactly as it is.

In case 16 the code casts `this.target` to `PkInfoAttachmentYuzu` and stores it in a local named after the type, suffix included. It then uses that local three times. It compares `getPkWinRoomUid()` against the current room's uid and checks that the activity is a `RoomMainActivityApple`; on a match it shows the "you are in the room" toast. It checks `getPkWinRoomUid() != 0` before opening the prompt dialog. It passes the attachment into the `BindingHolder` given to that dialog. The two fragment event handlers keep the same suffix on their local. I'm renaming the local to `pkInfoAttachment` in all three places so the name describes the value, not the class.

The type name `PkInfoAttachmentYuzu` is probably referenced far more widely, so I'm leaving it as it is. Renaming only locals keeps the change mechanical and confined to each method. Because the rename is purely local, there is no behaviour to pin with a new test. The checks that matter are that every use inside each scope is updated, since a missed reference would fail to compile. I also need to make sure the new name doesn't clash with another local in those methods. Existing tests and a build should be enough.